The app test refers to the Google interstitial class by its full package name each time it toggles that ad's no-fill flag. This is noisy and inconsistent with how the other ad SDK classes are referenced. The test should read cleanly, and its behaviour should stay exactly the same.

In AppTest, fill() resets the no-fill flags before each run. AdSettings.noFill and BannerView.noFill use short names from imports, but the Google one is written as com.google.android.gms.ads.InterstitialAd.noFill. The test of the options button, which expects the admob dialog to stay the latest dialog when no ad fills, spells out the full name again. These long forms are the only outliers in the test, and it is part of a wider cleanup of overlong lines and comments.

Here I can just import com.google.android.gms.ads.InterstitialAd and use the short name. The imports listed already carry AdSettings and AdView from Facebook, but no other InterstitialAd, so the simple name probably does not clash. I still need to check the rest of the imports to be sure. Ads differs because it already imports com.facebook.ads.InterstitialAd, so the Google class has to stay fully qualified there and only gets its line wrapped. Nothing changes at runtime, so the existing tests must just compile and pass as before.